The shared helper packages are being renamed: `livedataext` becomes `livedata` and `viewext` becomes `views`. The taxi order fragment still imports `observe`, `gone` and `visible` from the old packages, so it will not compile once the rename lands. It needs to build against the new package names.

The fragment imports the LiveData `observe` extension from `livedataext` and the view helpers `gone` and `visible` from `viewext`. Those helpers are probably moving to `livedata` and `views` as part of a wider package cleanup. Once the old packages are gone, these imports no longer resolve, and every call site in the fragment that uses them fails to compile.

The least disruptive fix is to repoint the three imports and leave the call sites alone. The function names stay the same, so the rest of the fragment reads as before. A typealias or forwarding shim in the old packages would also work, but it would keep the old names alive and undo the point of the rename. I still need to check that the new `observe` keeps the same signature, and that no other file still imports from `livedataext` or `viewext`. A successful build of the module is the real test here; no behaviour changes.